The dashboard has no way into Discover. The member's matches grouped by city, profession, star, education and similar traits are never offered there, so the discover screen is hard to reach. The dashboard should show a discover row with one card per group, giving the group's title and count. Tapping a card should open that group.

A second gap: the server's list-view flag is never saved. That flag decides whether a free member's match cards offer like and skip. The app should keep the value from the home response so the cards behave as the server intends.

Today the dashboard builds its rows from the ROWS table of request types. It fires the matches calls for 1403, 1386, 1389 and the match of the day through MatchesApiUtil, then sends each response to a show method from the switch in the result callback. Nothing asks for the discover list (request type 1349), and no row is tagged for it. The dashboard is the member's landing view, so Discover has no entry point there.

I'll add 1349 as the last entry of ROWS, so a row is probably created and tagged for it like the others. I'll also add 1349 to the list of types fetched through MatchesApiUtil with offset 0 and count 8, the same way the other matches rows are fetched. Writing a separate Retrofit call would be the other option. Reusing the existing loop keeps the request building and callback routing in one place, and the callback switch only needs a 1349 case that casts the body to DiscoverListResponse.

The new showDiscover turns each DiscoverSection into an App item holding the group's TITLE, an icon, TOTALRESULTS and LABEL. It then hands the items to a SnapRowAdapter with slot "SLOT4", the second item layout, and the group count as the total. I read LABEL as an index into a fixed set of five drawables (city, profession, star, education, premium). That ties the row to the labels the server sends, so I need to confirm with the server side which labels it emits. The row title comes from matches_discover_row rather than a count string, because the row counts groups, not profiles. Like the other rows, the fragment is the adapter's click listener. The click handling that opens DiscoverActivity for the chosen group still needs a look to be sure type 1349 reaches it with the group's LABEL.

If DISCOVERLISTALL is null or empty, showDiscover returns early and the row stays hidden. This matches how other rows only become visible once they have something to show. An empty or failed discover response therefore leaves the dashboard exactly as it is today.

For the list-view flag, the home response needs an integer LISTVIEWFLAG field. In the home handler, once the unavailable check has passed, I'll write it with PreferenceHelper().putValue("LISTVIEWFLAG", …) before the badges are set. The dashboard is where the home call lands first, so by the time a member opens a matches tab the cards' like action probably reads the server's value. I considered letting each card fetch the flag itself, but the preference key already exists and the cards probably read it already. Only the writer is missing.

Tests should pin down the following. After login, the row tagged 1349 becomes visible with the discover title, and tapping a group opens DiscoverActivity listing that group's members. The matches-tab tests no longer seed LISTVIEWFLAG by hand. Instead they wait for the dashboard's statistics view to appear and then rely on the stored flag to show the like and skip actions on the cards.